When I come back from the student detail screen, the main list ignores the category filter and the name search that are active. A newly added student always appears at the top of the visible list, even if its dates place it in another category or its name does not match the search. An edited student also stays visible after its dates move it elsewhere. After returning, the list should again show only students that match the selected category and the search text.

In onActivityResult, a student coming back from the detail screen is looked up by id card through findByName. If no match is found, the student is inserted at position 0 of displayList and appended to allStudents. If a match is found, the shared object is updated in place, so displayList sees the change. In both cases only adapter.notifyDataSetChanged() runs afterwards. That redraws whatever displayList holds, and nothing checks the student against the current filterSpinner category or the text in nameEditText. So a student whose dates belong to a different category can show up, or stay, in the wrong view.

The fix is to stop changing displayList by hand. A new student goes into allStudents at index 0, which keeps it first in the full set. Then I apply the category and the search again by calling onItemSelected with the spinner's current position, followed by afterTextChanged with the current text. This reuses the same filtering logic the UI already runs, and I probably need to confirm that afterTextChanged filters on top of the category result and does not reset it. A test should check that a new or edited student appears only under the category its dates give, and only when it matches the search text, including when no student is returned.